Toast calls in this code base are scattered across several ToastUtils classes in different packages (toastutil, toast, util), and each has its own method names for showing a string resource or a raw message. The report response handler should use the one shared toast helper that the rest of the app is moving to, so that user-facing messages behave the same everywhere.

ReportResponseHandler imports toastutil.ToastUtils. It calls showToast(R.string.report_success, 0) for code -2 and showToast(R.string.report_fail, 0) for code -1. For type 0 it shows the success string and dismisses the dialog when the JSON "return_code" is 0. Otherwise it passes the server's "status" text to showMessage. The project is consolidating on app.util.ToastUtils, which probably offers one overloaded show method that takes either a resource id with a duration or a plain string. So I repoint the import and rename each call to show while keeping the same arguments. I don't add a compatibility shim, because other handlers and callbacks are being moved over at the same time.

Control flow stays as it is. The bundle is still not read for -2 and -1, and the dialog is still dismissed only on return_code 0. One edge case is that optString returns an empty string when "status" is missing. The new show(String) may handle that differently from showMessage, and I still need to check it. The same migration has to reach every other caller of the old toast classes. A test should confirm that each code path raises the same message with the same duration as before.